The QR code scanner that the Lua side opens with scanQRcode is only tested along the "pick a picture" path. Nothing checks that a code seen live by the camera gets decoded and handed back to the game as a reply. That path is the one players actually use at the table, so if it breaks, seating by QR code quietly stops working. I want a test showing that when the camera preview contains a QR code, the scanner finishes and the game receives {"result": "<text>"} for the original call.

Right now QrCodeProcessTest has one scanner test, scanQRcodeRepliesTheTextOfAPickedPicture. It grants the camera permission and starts the game through LuaReplies. It issues scanQRcode with id 10 and takes the next started activity for result. It then builds a CaptureActivity from that intent, clicks the gophoto button and feeds back a PNG written to the cache dir. Finally it forwards the capture's result to the game and checks LuaReplies.reply(10). The camera path, where preview frames go into the decoder, is not exercised at all.

A second test would repeat the whole setup and the final forwarding. So I plan to pull those into two helpers. openScanner does the permission, the start, the call and the capture build, and keeps the game and the scan intent in fields. assertScanned forwards the result code and intent to the game and compares the JSON reply for a given text. The existing test then reads as open, pick, assert, and it behaves exactly as before.

For the camera test I need a real Camera object from the activity. I call surfaceCreated on the holder of the preview_view SurfaceView so that CaptureActivity opens the camera. The activity probably keeps it in a private field named "camera", which I still need to confirm. If so, I can read it with ReflectionHelpers.getField rather than adding a test-only accessor to production code. Robolectric's ShadowCamera then lets me call invokePreviewCallback with a frame I build myself.

The frame has to be something the decoder reads as a QR code. Preview data is NV21, so the luminance plane is the first width×height bytes. I size the array width*height*3/2 from the camera's preview size. In the top-left 200×200 region I paint 0 for black QR pixels and 255 for the rest, and everything outside that region is 255. The chroma bytes stay zero, which does not matter for luminance decoding. One thing to check: if the activity crops to a framing rectangle in the centre, a code in the corner might be missed. If decoding fails, I will move the code into the framing area.

Decoding probably happens on a worker thread and posts its result back to the main looper. So the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and it stops early once capture.isFinishing(). That bounds the wait instead of hanging. It also still reaches the assertion, which gives a clear failure message if nothing decodes.

The test should pin down the whole chain. A camera preview frame containing "seat 3" must make CaptureActivity finish with a result, and after that result goes back to the game, LuaReplies.reply(10) must equal {"result":"seat 3"}. Only the test file changes. It needs new imports for Color, Camera, Looper, SurfaceView and ReflectionHelpers.